The PayPal Pay Later messages request sends the price as Kotlin's raw Double text. That gives values like "25.0", and large prices come out in scientific notation such as "1.0E7". PayPal expects an amount in plain decimal notation with the currency's usual number of decimal places, for example "25.00" for USD. As things stand, some prices produce malformed amounts and the messages can fail or be wrong.

When building the messages request, the data store puts the price into PayPalAmount through string interpolation of a Double. Kotlin's Double toString is what breaks the format. It drops trailing zeros beyond one decimal place, and for large magnitudes it switches to exponent notation, so 1e7 becomes "1.0E7". It also pays no attention to the currency, so a zero-decimal currency like JPY would still get ".0". What I want is plain decimal text scaled to each currency's minor units.

I'll add a small private helper that wraps the price with BigDecimal.valueOf. That goes through Double.toString, so 0.1 stays 0.1 and doesn't turn into a long binary expansion the way new BigDecimal(double) would. The helper then sets the scale to Currency.getInstance(currencyCode).defaultFractionDigits, rounds HALF_UP, and finishes with toPlainString so no exponent ever appears. defaultFractionDigits returns -1 for pseudo-currencies, so I coerce it to at least 0. An unknown code makes getInstance throw IllegalArgumentException. It runs inside the existing request path, so that failure probably lands in the same error handling as a network failure, but I should confirm that. Tests should check that 25.0 in USD gives "25.00", that 1e7 gives "10000000.00", that a JPY value has no decimals, and that 1.005 rounds half-up.